The listeners that implement DragGridView.DragGridListener each name the same drag-grid events differently, for example onDragStart, onItemSwitched, onDragDrop and onDragRefresh. This makes the shared interface hard to follow. The implementations should agree on one consistent set of callback names for touch-down, item moved and drag end.

In this class, DragSwapListener, onDragStart tells the owner's listener to enter multi-select through onEnterMultiSelect. onItemSwitched logs the swap and moves items when both indices are below the current list size. onDragRefresh calls notifyDataSetChanged on the adapter. Sibling listeners use other names for the same events, such as onDragDrop, onDataSetChanged and onDropFinished. The callback set is being unified as onTouchDown, onItemMoved and onDragEnd, so every implementation has to follow or it will no longer compile against the interface.

In this file I only rename the methods and keep their bodies as they are. Entering multi-select on touch-down and refreshing the adapter at drag end both still fit their new names, so nothing about the behaviour changes. I still need to check DragGridView, where the listener is probably called, so that the renamed callbacks fire at the moments their names claim. I should also check any other implementers. A test should confirm that onItemMoved still ignores out-of-range indices and that onDragEnd refreshes the adapter.